When loading the packaging list (embalagens) fails, the table just empties and nothing is recorded anywhere, so a failure looks exactly like having no data. The failure and its cause need to be recorded in the application log so problems can be diagnosed.

EmbalagensTablePane loads its data by calling gateway::findAll through CompletableFuture.supplyAsync. On success it hands the list to applyFromDomain on the FX thread. In the exceptionally branch it only clears masterData and refreshes the table inside Platform.runLater. The exception itself is dropped, so whatever made findAll fail never reaches any log. I want to write it out at error level with a short message, "Falha ao carregar embalagens", and pass the throwable itself so the stack trace is kept. The class has no logger yet. Lombok's @Slf4j gives me one without boilerplate, which probably matches what other components use, though that needs a check.

I log before the runLater, on the thread that runs the callback, so logging does not wait on the UI queue. The ex handed to exceptionally is probably a CompletionException that wraps the real cause. Passing the full throwable still keeps the cause chain in the output. A test could stub the gateway to throw and check two things: an error entry is logged, and the table still clears as before.